In ScoreListLoader, the highscore response parser splits the response into an array named `strings`. That name says nothing about what the elements are, so the four-lines-per-entry parsing is harder to follow than it should be. The array should be named for what it holds, and behaviour must not change.

The loader splits the response on newlines into a local array called `strings`. It then walks it with `idx`, taking name, score, city and country from four consecutive elements until `idx < strings.length - 1` no longer holds, and gives each entry an increasing `rank`. Each element is one line of the response, and the comment above the loop already talks about lines. So I'll rename the array to `lines` everywhere it appears: the split, the loop bound and the four reads. I'm not reworking the loop into a step of four or a helper. The aim is readability, and changing control flow would put the parsing behaviour at risk. This matches the other local renames going in alongside it.

It's a pure rename. The bound, the read order and the parsing stay exactly the same. That includes the existing edge case where a trailing partial entry could throw on an out-of-range index. Existing parsing tests should pass unchanged. If there are none, a test with two full entries that checks names, scores and ranks would pin this down.